In PresetImportUiComposables, the snackbar content lambda is typed against an opaque import, `androidx.compose.material.r4_2`. It should use the real Compose name for the snackbar host state. Readers can then see what the lambda receives, and it matches the snackbar host code elsewhere in the UI.

Right now `contentLambda` is declared as a `@Composable (r4_2) -> Unit`. It takes that parameter as `snackbarHostState` and passes it to `AppSnackbarHost` as `hostState`, padded by window insets. The doc comment already says the lambda receives the snackbar host state, so the type is clearly `SnackbarHostState`; only the name `r4_2` hides that. The same rename is happening across the other UI files, for example `FontGroupListSingletons`, where `lambda_1` moves from `r4_2` to `SnackbarHostState`. That makes this file the odd one out if left alone.

The fix is small. I swap the `r4_2` import for `androidx.compose.material.SnackbarHostState` and change the lambda's parameter type to match. The body stays the same. I will still check that no other reference to `r4_2` is left in this file, and that whatever passes this lambda to a Scaffold or host expects `SnackbarHostState`. A compile check should be enough, plus a quick UI check that snackbars still stay clear of the system bars.